The trace log screen does nothing useful yet. Opening it shows no stored entries, clearing it leaves both the saved records and the on-screen lines in place, and closing the logger never releases its record store. Opening the log should list every stored entry, newest at the top, and Back should return to whatever screen was showing before. Clearing should wipe both the stored entries and the displayed lines. Closing should release the store. Without this, the trace is written but cannot be read or reset on the phone.

Right now `onShow`, `close` and `clearLog` in `TraceLogger` are empty bodies, and nothing builds the form when a logger is created. `traceForm` and `backScreen` exist as fields, and the `App` MIDlet creates the logger with a plain `new TraceLogger()` at startup. So I give the class a no-argument constructor that calls `setupUi()`, which means the form exists before anything tries to show it.

For `onShow` I record `prevScreen` in `backScreen`, empty the form, fill it, and pass it to `AppMain.show`. I want the newest entry first. A `RecordEnumeration` with no comparator makes no promise about order, and I would rather not write a comparator just for this. Record ids rise with each entry, so I count down from `getNextRecordID() - 1` instead. Deleted ids leave gaps, so I catch `InvalidRecordIDException` for each id and skip it. I stop once I have appended `getNumRecords()` entries. Store errors are swallowed, which matches how the class already treats an open failure.

`clearLog` enumerates the records, deletes each one by id, destroys the enumeration, and then empties the form so the screen matches the store. `close` calls `closeRecordStore()` and sets `store` to null. Because `store` can stay null after a failed open, I still need to look at how these methods behave in that case.

A test should check these things:
- entries appear newest first;
- the list stays correct after some records are deleted from the middle;
- `clearLog` leaves zero records and an empty form;
- Back returns to the screen that was passed to `onShow`.